On the sync error screen, tapping an entry should show the error message together with its details. Today the row's date and fourth column are stored in the wrong fields of the event message, so the details never reach the entry and the date may not display.

The loader in SynchronisationsFehler walks the cursor and builds an Ereignismeldung per row. It puts column 1 into setDatum and column 3 into setTyp. The item click for sync errors reads getMeldungDetails and appends it to getMeldung, so with the current mapping the details stay empty and only the bare message shows. The date probably lands in a field the adapter does not read, because the list and the model use the event date field. The fix is to store column 1 with setEreignisdatum and column 3 with setMeldungDetails. I am not adding new columns, because the comment ties the order to session.ereignisColumns.

That comment still calls column 3 "type". I need to check what session.ereignisColumns actually selects there and then update the comment. While I am here, the adapter's field will be called formatters instead of dependencies. EventMessageAdapter has to match that name, and that still needs a look.

A test should feed a four-column row and check the id, event date, message and details getters. It should then check that clicking the entry shows the message with details, and only the message when the details are null or empty.